ClearableEditText detects password fields by comparing getInputType() against a bare magic number, 129, which makes the check hard to read and depends on a comment to explain it. Express the check with the framework's named input-type constants so the intent is obvious, without changing behaviour.

Right now the constructor reads the attributes, recycles them, and then checks whether getInputType() equals 129. Only a comment says that 129 means a text password. If it matches, the constructor sets Typeface.DEFAULT and a PasswordTransformationMethod. I want the condition to say what it means. 129 is InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (128), so I'll compare against that combination. That needs an import of android.text.InputType. The equality test stays exact. A field that carries extra flags, such as a cap-sentences flag, still won't match, the same as today. I'm not widening the check to a masked comparison, because that would change behaviour.

The same literal 129 appears in LineDrawableFF6012EditText, so I'll change it there the same way. ImageUtil's bare 200 response code gets HttpURLConnection.HTTP_OK for the same reason. A test should confirm that an inputType of textPassword still gets the default typeface and the password transformation, and that other input types don't.